The order-cancel and confirm-delivery dialog's callback interface names its confirm method `yse`, a misspelling of "yes". Every screen that opens the dialog has to implement that odd name, which makes the code harder to read and search. The errand order search screen also spells its order-status local as `order_stauts`. The confirm callback should be spelled `yes` everywhere it is declared, invoked and implemented, and the status local should read plainly. Behaviour must not change: cancel and confirm still fire the same requests.

In the errand order search fragment, the item-child click listener reads the order status into `order_stauts` and switches on it for the middle and right buttons. The cancel and confirm-send helpers open `CustomOrderCancelDialog` with an anonymous `OnCallBackListener` whose `yse()` override calls `stateLoading()` and then either `fetchCancelOrderErrand` or `fetchConfirmOrderErrand`. The misspelling lives in the interface itself, so every implementer has to copy it.

The fix is to rename the interface method to `yes()` and update the dialog's own call, `listener.yes()`, in the same step. Once the interface changes, every anonymous implementation that still overrides `yse()` stops compiling: it no longer overrides anything, and it leaves `yes()` unimplemented. So each implementer must move together. That means this fragment's two dialogs, the two in `ErrandOrderDetailsFragment`, the two in `ErrandOrderChildFragment`, and the one in `ExpressOrderDetailFragment`. I still need to search the project for any other `OnCallBackListener` implementer or caller of `yse`. Keeping a deprecated alias is not worth it, since all users are internal. The local `order_stauts` becomes `orderStatus`; it is method-scoped, so nothing outside the listener depends on it. The same cleanup pass fixes `isSelecta` in `CollectionAdapter.isSelectGoods`, which is also purely local.

Nothing in the bodies changes, so the order-status cases, the presenter calls and the loading state should behave as before. A compile of the whole project is the main check. Beyond that, a test should pin down that tapping confirm on the dialog still triggers the cancel or confirm request for the selected order id, in both the cancel and confirm-send modes.